The tests for the Skype presence tag and for GetPost each find a dead port on 127.0.0.1 by opening and closing a throwaway ServerSocket, with the same three lines copied into both. I want one shared way to get such a port, so the trick lives in one place.

Right now failedFetchWritesUnknown in SkypePresenceTagTest opens a ServerSocket on port 0 bound to 127.0.0.1, reads its local port, closes it, and passes that port to run so that the fetch fails and "UNKNOWN" is written. GetPostTest's failuresComeBackAsMessages does the same thing inline to build its URL. The copies can drift apart, and any fix to the approach would have to be made twice.

I'll put the logic in one static, package-visible helper in GetPostTest that returns the port after closing the socket. Then both tests call it, and the tag test no longer needs its ServerSocket import. The two classes are probably in the same package for this to work; I'll need to confirm that. There is still a small race, since another process could take the port after close, but both tests already accepted that. Neither test's assertions change. The tag test still checks for "UNKNOWN", and GetPost still checks its "Could not" messages.